On the renovation card application form, starting the camera for a photo slot and then backing out without taking a picture leaves that slot in a bad state. Any picture already chosen for it, from the camera or the gallery, is lost, and the slot is left holding only a bare file name rather than a usable path, so a later upload can pick up something that is not a real image. Cancelling the camera should change nothing: the slot keeps whatever it had before, and only a picture actually taken replaces it.

Right now, when the camera is launched for a slot, the file name returned by PermissionUtils.requestCamera is written straight into pathNames under that request code. The class comment even says camera entries start as a file name and are widened to a full path in onActivityResult. That widening only happens in the RESULT_OK branches for REQUEST_CODE_PHOTO, REQUEST_CODE_POSITIVE and REQUEST_CODE_OTHER. If the user cancels, no branch runs, so the bare name stays in the map and overwrites whatever full path was there before, possibly one from the gallery. Whatever reads pathNames, probably uploadImages, then gets a name instead of a path.

I want pathNames to only ever hold full paths of pictures that really exist. So instead of writing into the map when the camera starts, I keep the pending file name in a field, mPicName, and in each of the three camera branches I build the path as SDCardUtils.PHOTOPATH plus separator plus mPicName and put it into the map only on RESULT_OK. One field is enough because only one camera request can be pending at a time, and the request code already tells me which slot to fill. I considered removing the map entry on cancel instead, but that still throws away a good earlier picture. The class comment needs rewording to match, and the comment in the camera-launch method about storing only the file name probably needs an update too. A field does not survive the activity being recreated while the camera is open, so instance-state handling still needs a look.

A test should pin down that cancelling the camera on a slot that already has a gallery or camera picture keeps the earlier full path. It should also check that cancelling on an empty slot adds no entry. Finally, a successful capture should store PHOTOPATH, a separator and the generated name under the right request code.